The Koin definition classes validate their `$receiver` scope and `it` parameters through an opaque helper, `w.r.c.i.e`, whose purpose is unclear from its name. I want these null checks to call a clearly named intrinsic instead, so the definitions read plainly and agree with each other.

In RepositoryDefinition, `invoke` takes a Koin scope and a parameters holder. It asserts both are non-null through `w.r.c.i.e` and then builds an AuthDependencies from the ApiService and AuthManager it resolves out of the scope. The check itself is fine. The trouble is the helper's name, which says nothing about what it does. ClientDefinition, ResourcesDefinition, ViewModelDefinition, ReceiptServiceDefinition and the other definitions repeat the same pair of calls, so I want to change all of them together.

I'll use `Intrinsics.checkParameterIsNotNull` with the same message strings, "$receiver" and "it", and import `kotlin.jvm.internal.Intrinsics`. That should keep the behaviour the same: a null argument still fails fast, naming the offending parameter. I'm leaving the other opaque calls, `koinScope.b` and `w.r.c.u_2.a`, as they are. Renaming those is a separate, larger job, and keeping them lets this edit touch only the validation. A test should check that passing null for either argument still throws and that the message names the right parameter. It should also check that a non-null call still returns an AuthDependencies built from the resolved dependencies.